The settings list item binding does not build against the standard AndroidX view-binding API. It implements an interface with the unclear name tb9, uses annotations named is4 and qx4 to mark nullness, and finds child views through a helper called ub9.ᠠᠴᠯ. Nobody can tell what these are, and they do not fit with the other binding classes being moved to the standard API. The binding should implement the normal ViewBinding contract and use the standard AndroidX nullness annotations and child lookup. Its behaviour should stay exactly the same.

The class holds a ConstraintLayout root, the same ConstraintLayout again as frameVod (bind casts rootView directly), an ImageView settingImage and a TextView settingName. inflate inflates list_item_setting_menu unattached, adds it to the parent when attachToParent is set, and passes it to bind. bind looks up iv_setting_image and then txt_setting_name. It breaks out of the missingId block on the first null, so id still holds that view's ID for the error. All of that is correct. The trouble is the vocabulary around it. The class implements tb9, every non-null reference is marked @is4, the optional parent is marked @qx4, and lookups go through ub9.ᠠᠴᠯ. These names are unclear. Lint and the IDE cannot read them as nullness annotations, and the class cannot be passed anywhere that expects androidx.viewbinding.ViewBinding.

The other binding classes in this batch are switching to the same replacements. HeaderViewBinding, ConsentBinding and the dashboard text view binding all move to ViewBinding, @NonNull, @Nullable and ViewBindings.findChildViewById. I will do the same here so every binding is consistent. I could write a local helper that wraps findViewById, but that would bring back a private abstraction like the one I am removing. The standard ViewBindings helper already matches the lookup contract, which is to return the child or null. I will keep the explicit (ImageView) and (TextView) casts. They are redundant because the helper is generic, but they are harmless and keep the change small. Any imports of the old names in this file need to go. I also need to check that androidx.annotation and androidx.viewbinding are on the module's classpath, which is probably true because the sibling classes depend on them.

Behaviour must not move. The attachToParent path still calls parent.addView with whatever parent was given, and the comment still says a non-null parent is needed in that case. Marking the parent @Nullable only states what is already true. The cast of rootView to ConstraintLayout for frameVod stays, as does the order of lookups, which decides which ID gets reported when several children are missing.

A test should inflate the layout through both inflate overloads and check three things: getRoot returns the inflated view, frameVod is the same object as rootView, and settingImage and settingName are the children with the expected IDs. A second test should call bind on a layout that lacks txt_setting_name and check that the missing-view error names that resource. It should also check that a layout missing both children reports iv_setting_image first. Finally, the test should confirm that the binding can be assigned to a ViewBinding reference.